The activity's onCreate wraps every findViewById lookup in an explicit cast to the widget type, such as CheckBox, Button, EditText, SurfaceView, TextView, VideoView and RadioButton. The same noise shows up in several other activities. The casts add clutter and hide the real work. A click handler also keeps a flag read in an opaque local, b10, tested with doubled parentheses. The wanted result is cleaner, more readable view binding and a clearly named flag local, with no change at all in behavior.

Right now onCreate casts each findViewById result to the declared type of its field or local: checkBox, button, editText, surfaceView, textView, videoView, videoView1 and radioButton1. Probably the project's compile SDK has the generic findViewById, which infers the return type from the assignment target. If so, the casts are redundant and only add noise. I still need to check the compile SDK level, because without the generic signature dropping the casts would not compile. In the click handler, Flags.values[42] is read into b10, and the loop is written while ((b10)). The name says nothing about what it guards, and the extra parentheses suggest an assignment that isn't there.

I remove the casts and keep every declared type as it is, so inference has the same target and each field and local stays as specific as before. Switching to a view-binding library would be far more churn for a cleanup, so I don't do that. I rename b10 to recordFlag, because its only use is to gate Logger2.record(), and I drop the doubled parentheses. Everything else stays in its existing order, including the table reads, the getInstance calls and the Builder.reset calls. Those calls may have side effects, so reordering them would not be a harmless tidy-up.

The other activities that cast findViewById results get the same treatment, with similar local renames where the names are opaque. None of this should change behavior. A compile check is the main guard. A smoke test that launches this activity and taps the listener would confirm that the views still resolve and that the flag-driven recording still depends only on Flags.values[42].